The reminder-time checks in the session reminders test are much weaker than they look. They are meant to confirm that a scheduled alarm fires within a minute of the session start minus the chosen lead time (15 or 30 minutes). As written, the comparison is done at very coarse precision for millisecond timestamps, so a trigger time that is off by well over a minute could still pass. All three checks should really hold to a one-minute tolerance.

Each check calls assertEquals with three integral arguments: the expected time (start minus 15 or 30 times 60000L), the trigger time from getTriggerAtMs() on the first entry of getScheduledAlarms(), and a delta of 60000L. There is probably no three-long overload, so Java widens all three. Among the delta overloads, the float one is more specific than the double one, so I expect the compiler picks float. A float has only about 24 bits of mantissa. For epoch-millisecond values around 10^12, adjacent floats are 65,536 milliseconds apart, which is more than the intended 60-second tolerance. So two trigger times that differ by more than a minute can round to the same float and compare as equal. Depending on the assertion library, the call could also be ambiguous, which is another reason to make the intent explicit.

The simplest fix is to write the delta as a double literal, 60000d. That forces the double overload, and a double represents these timestamps exactly, so the one-minute tolerance means what it says. I could cast the expected and actual values instead, but changing only the delta is enough for overload resolution and keeps the expressions readable. I'll apply it to all three trigger-time checks so each one (after choosing 15 minutes, after choosing 30 minutes, and after the reminder is tapped and saved again) verifies the alarm time to within a minute. Nothing outside this test needs to change.